The screen encoder has three problems. First, the stream type it reports is wrong whenever the encoder choice does not line up with the integer `encoderType`: it should report AVC as 6 and HEVC as 8, based on the codec it actually uses. Second, the bitrate mode ignores the file-based override that the other encoder settings already honour. Third, the repeat-previous-frame interval is set with the wrong value type. Also, shutting down the encoding thread should not clear the socket client.

Right now `encodeState.encodeType` comes from `encoderType == 1 ? 6 : 8`. That ties the reported type to an integer code, not to the MIME type the codec is really configured with. If `encoderTypeString` holds the real MIME type, the integer can drift from it, and a receiver would then decode the stream with the wrong codec. I want to compare `encoderTypeString` against `MediaFormat.MIMETYPE_VIDEO_HEVC`: HEVC reports 8 and anything else reports 6. Using `equals` on the constant side means a null string falls back to AVC. I should still check where `encoderTypeString` is assigned, so that it is definitely set before `configure` runs.

The I-frame interval already does `mKEY_I_FRAME_INTERVAL > 0 ? override : field`. Bitrate mode should follow the same rule with `mKEY_BITRATE_MODE`. One edge case: BITRATE_MODE_CQ is 0. A file override of CQ would therefore be ignored, and the field value used instead. That matches how the other overrides behave, so I'll accept it. The "repeat-previous-frame-after" key expects a long in microseconds, so `setLong` is the right call. The value of 1001000 stays the same.

In the release path, `socketClient = null` drops the client reference every time the encoding thread shuts down. If the encoder restarts, for example after a resolution or quality change, it probably loses the socket it needs to send on. The socket's lifetime should be managed by whoever owns it. I still need to check that the client gets closed and cleared in some other place.

Tests should pin down three things: the encode type is 6 for AVC and 8 for HEVC, a positive bitrate-mode override takes precedence over the field, and `socketClient` survives a stop/start cycle.